Every detail fragment (event, video, map, sound, article; classic, banner and cover) registers the same page-index observer in two branches of its scroll-view layout-change listener. The copies make the code hard to follow and the comment above it misleading. We want a single registration per listener, the same across all these fragments, with scroll syncing working as it does now.

Today the layout-change listener creates `mPageIndexObserver` once, when it is null, and then calls `getSelectedItemIndex().observe(getViewLifecycleOwner(), ...)`. On later layout changes, the else branch calls the same `observe` again and then pushes the scroll state when the selected index equals the fragment's "event_index" argument. Both branches register the observer with identical arguments. I will move that call to a single place after the if/else so it runs on every layout change. I will also cut the comment down to what it needs to say: the observer is created once, and later layouts push the scroll state directly.

One thing does change. In the else branch, the direct `setScrollState` now runs before `observe` instead of after it. I expect this to be harmless, but the observer may also push scroll state when it is dispatched, so I want to confirm that. Re-observing with the same owner should add nothing new. A rebuilt view comes with a new lifecycle owner, so the call will still attach the observer to that owner. I will apply the same restructuring to the other detail fragments. Tests should check three things: repeated layouts do not leave duplicate observers, the scroll state is pushed for the matching index, and after the view is recreated the observer follows the new view lifecycle.